Each user-center screen builds its own title bar. It fetches the centre label, sets its text and routes taps on it through the screen's own click handler just to close the screen. The phone display screen and the user-form screens all repeat this and filter title taps by view id. The title and its back-on-tap behaviour should be set up once and shared, so each screen only states its title text and its click handlers deal only with their real actions.

Today PhoneDisplayActivity finds R.id.label_center, sets phone_binding_title on it and registers itself as the title's click listener. Its onClick starts PhoneBindingActivity only when the id is display_action, and then always calls finish(). A title tap therefore falls through to finish(). UserFormActivity, HeaderIconSubmitActivity and the form subclasses do the same with an early return on label_center. I'd rather have BaseActivity own this through a single setTitleBar(CharSequence) call, which presumably finds the label, sets the text and closes the screen when it is tapped. That beats keeping a shared id check inside every onClick.

Once the title no longer reaches onClick, display_action is probably the only view here that does, so the id guard can go. The handler then always starts the binding screen with BINDED_PHONE_NUM and finishes. The abstract setUp(TextView) in UserFormActivity loses its parameter, every subclass has to change with it, and unused TextView imports go. Tests should check that tapping the title still closes each screen and that the action still opens PhoneBindingActivity with the number.